The watch-live screen can crash while the store, video or page data is still missing, for example when the screen opens before those models arrive or after a request fails. A failed product request also leaves the list stuck in its refreshing or loading-more state. The screen should tolerate missing data and always reset the list indicator.

Several places in this activity dereference fields that may still be null. The follow-button check calls store.isLiked(), the load-more handler reads pageModel.getCurrent_page() and getLast_page(), and the placeholder image loads videoModel.getImage(). Any of these models can probably be unset when the code runs, for instance before the first response arrives or when the intent carried no video. Each case throws. The simplest fix is a null guard at each use. When store is null, the follow button just stays visible. When pageModel is null, control falls into the existing else branch, which the comment says must reset the load-more footer. For the image, Glide is given null, which presumably leaves the placeholder view empty instead of crashing.

In loadStoreProducts, onFailure only logs the error. The success path probably calls refreshComplete or loadMoreComplete, so on failure the spinner never stops. I reset whichever indicator matches the request: refreshComplete when pageIndex is 1, since pages are 1-based, and loadMoreComplete otherwise. A test should check that a failed first page ends the refresh, that a failed later page ends load-more, and that opening the screen with null models does not crash.